The native dialog fragment opens an empty bottom sheet because its content is never drawn. It should show the sheet built from the fragment's sheetParams, or dismiss itself when there are none, so native dialogs work again.

Inside `setContent`, the fragment only constructs a `NativeDialogBodyContent` and throws it away. That class is a `Function2` over the composer and the changed flags, so building it does nothing until it is invoked. The composition stays empty. The class also takes a `DialogActions` and wraps the content in `BottomSheetContentLambda`. The fragment passes itself in, which probably only works if it happens to satisfy that type. Meanwhile `NativeDialogBody`, which reads sheetParams and dismisses when there are none, is never reached from here.

I will have `NativeDialogBodyContent` take the `NativeDialogFragment` and pass it to `NativeDialogBody` as the sheet's content lambda. In `setContent` I will invoke the object with `currentComposer` and 0 changed flags. Passing 0 means the skip check never sees the pattern that would make it only call `P()`, so the body always runs. `NativeDialogFragment` is internal, so both classes must become internal to expose it in their constructors. Tests should cover two cases: showing the fragment with sheetParams renders the sheet, and showing it without sheetParams dismisses the dialog.